This protection-settings composable lambda still refers to the unit value and the null-check helper as i3.Unit and w3.Intrinsics. The other UI and callback classes are being moved onto one shared set of names for these runtime helpers. This file should follow the same convention so the whole module builds against one consistent set of types. Its three branches should render and skip exactly as they do now, and it should return the same single unit value that the other callbacks return.

The lambda implements v3.f_2. Its e method switches on a kind and then casts the receiver to a LazyItemScope, a q.e0_2 TextButton scope or a q.s_2 SectionCard scope. Each branch null-checks that receiver with Intrinsics.e, passing the "$this$…" label, and skips work when (changed & 0x11) == 16 and composer.x() is true. Near the top, a local unit is bound to Unit.a. The only thing wrong is which helper types those two names resolve to. The sibling files are moving to i3.m_2 and w3.j_2, and this file has to match them.

I'll change the two imports and every use site to the short names: the local unit becomes m_2.a, and the three checks become j_2.e. The member names a and e stay the same. The sibling code already calls j_2.e for receiver checks and m_2.a for the unit, so those members probably exist with the same meaning. I'm not adding alias classes named Unit or Intrinsics that delegate to the new ones. That would create a second unit object, and anything that compares returned units by identity could quietly break. I also keep e rather than j_2.d, because the sibling code uses d for checking a returned value, and all three checks here are on parameters.

Nothing else in the file should change: not the casts, the skip masks, or the comments about kind and field pairing. A test should render each of the three branches, confirm that a null receiver still fails the parameter check with its label, and confirm that the value returned is the same m_2.a instance that the other callbacks return.